The second-level category fragment no longer builds against the project's current libraries. It calls methods and types under short, unclear names that do not match the Android fragment, ViewPager, swipe-to-refresh or RxJava APIs. It also imports a few classes from outdated locations, and its search bar opens an old product-search screen. The fragment should compile and behave like its sibling category fragments. It should load categories on background threads and deliver results on the main thread, and it should track page start and end. Tapping the search bar should open the search results screen. Data loading should begin only once the view and its listeners are set up.

Right now this fragment overrides and calls members with names like f(), r(), r_(), e_(), g(args) and i(), and it implements an interface called b_2 from the swipe-to-load package. It also wires the category request through an RxJava-style chain written with names such as b(...), a(...) and d.c.b_2. These names are unclear and do not match what the current support library, swipetoloadlayout or RxJava expose. So the class does not compile, and the lifecycle overrides do not hook into anything real. The sibling IndexCategoryProFragment and CommonCategoryListFragment have the same kind of issue, so they need the same treatment so all three read alike.

The fix is to map each call onto its real API. g(args) becomes setArguments. i() becomes getActivity(), and f() becomes getSupportFragmentManager() for the pager adapter. The page listener methods become onPageScrollStateChanged and onPageSelected, and onPageSelected keeps syncing tabLayout.setTabSelected. The refresh hook becomes OnRefreshListener.onRefresh, which still calls loadCategories. The overrides become onDestroyView, onPause and onResume, and onDestroyView still unbinds ButterKnife. The network chain should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. That keeps the existing success body and the showErrorView error path exactly as they are. I also switch to the network helpers the other fragments now use: ApiClient.create, ApiParams.encode and ApiParams.sign. That is more consistent than keeping getService, encodeParam and buildParams in just this one file.

The imports need the same care. CategoryLevel1 should come from the category bean package. StatAgent should come from the agent package, as the list fragment already does. The search-bar click should start GoodsSearchResultActivity rather than GoodsSearchProActivity. The bundle built from hot_search stays as it is.

One behavioral point is where loadData runs. Currently it fires inside the method that finds the tab layout and pager and assigns activity2, before the search bar's click handler and setupListeners are in place. If loading delivers quickly, results could reach views whose listeners are not wired yet. I'm moving the call to the end of the setup method, right after setupListeners(), and leaving the other method to find the tab layout and pager and set activity2 and initialized. I considered calling it from lazyLoad instead. But lazyLoad is about visibility and page statistics, so tying the first load to it would change when the data appears. Keeping it right after setup keeps the current timing, only a little later in the sequence.

For edge cases, getActivity() can return null once the fragment is detached. The page-end stats call in onUserInvisible only runs after hasBeenVisible, which probably keeps it attached, but that still needs a look. The error callback still calls showErrorView, so a failed request surfaces the same way as before. The viewPager page margin and the visibility handling of linearCategoryBase stay unchanged.

A test should check several things. The fragment compiles, and newInstance leaves the arguments set. Selecting a pager page selects the matching tab, and a pull-to-refresh triggers loadCategories. The category request is subscribed on the io scheduler and observed on the main thread. A thrown error shows the error view. Tapping the search bar launches the search results activity with the expected bundle. Loading should start only after the listeners are registered.